In the customer service chat, sending an image or PDF sometimes goes wrong. The chat input box is cleared whenever any message posts successfully, so text the user is still typing disappears once an image or PDF is posted. The type an upload is posted with also depends on the shared message type, so a text send made while a file is still uploading can change it. The upload is then posted with the wrong type or dropped. Uploads should always post as image or PDF, and only text sends should clear the input.

Right now `msgType` does two jobs in `ServiceActivity`. It records the type of the message being posted, and `onUploadFileSucceed` also reads it to decide how to post an uploaded path. That handler takes `msgType` as it is when the upload result arrives, so anything that changes `msgType` in between changes the upload's type. A text send probably sets it to "1", and if that happens, the upload is posted with the wrong type or not at all. The post-success handler also refetches history and then calls `edInput.setText("")` for every message type, so posting an image or PDF wipes whatever the user has typed.

I want to give the upload its own state. A separate `uploadType` is set to "2" or "4" right before each `chatUploadFile` call, so it matches the call that was just made. `onUploadFileSucceed` then copies `uploadType` into `msgType` and keeps the existing behaviour of dropping the result when no type is known. I could keep using `msgType` and set it more carefully in every entry point, but the type would still be shared mutable state that the text path also writes. With its own field, the upload cannot be touched by text sends. The image path still shows no loading dialog, and the PDF path still shows it and dismisses it on success or error.

Because `msgType` is "2" or "4" after an upload posts, the success handler can clear the input only when `msgType == "1"`. I should check that the text-send path really sets `msgType` to "1". Tests should check two things. First, a PDF upload that finishes after a text send still posts with "4". Second, posting an image leaves the typed text in the input, and sending text clears it.